The update download in Package builds its URL by hand, joining the server_url resource and the update path and fixing up the slash between them. That duplicates URL logic kept elsewhere in the HTTP layer, so the download URL can drift from how the rest of the app builds request URLs. The update URL should come from the shared HTTP URL logic.

Inside the download thread's run(), the code reads app.getRescString(R.string.server_url) and the KEY_UPDATE_URL value from info. It then walks four branches: whether the base ends with "/" and whether the path starts with "/". The aim is to get exactly one separator, and the result is passed to getFileFromServer(url, pd). That is the only place this joining happens in the file, but the same job is probably done in the http package. HttpUtils_2 appears to have makeUrlNoMobile for building a server URL from a relative path without adding mobile-specific parameters. That suffix suggests it is meant for plain resource fetches like this one.

I'll import HttpUtils_2 and replace the whole block with one call to makeUrlNoMobile on the update path. I still need to check that it uses the same base URL and handles both slash cases the same way. I also need to check whether it throws or returns null when KEY_UPDATE_URL is missing. A test should cover base/path pairs with and without slashes and confirm there is exactly one separator.